The DIY password setup screen should save the chosen photos and videos as a JSON array of their file paths, in list order. It should key the password type by the setup state the rest of setup uses, so the lock finds the right pictures.

Right now sendPasswords collects each MediaItem's getData() and asks the session for getSetupState(). MediaItem exposes its file through path and getPath(). The session that BasePresenter's getSession() hands back is the SetupStateHolder, and SetupPasswordPresenter already reads the stored state from it through getCurrentState(). So this presenter probably does not build against those types, and it is out of step with how the other setup presenter picks its state. I switch to getPath() and getCurrentState(), which keeps both presenters on the same holder. I do not add aliases on MediaItem or the holder.

The rest of the method stays as it is. It still serialises the list with Gson, and it still saves to primary or secondary depending on the secondary extra, keyed by the state's id. I update the comment so it names getPath(). An empty item list should still produce an empty JSON array. A test should check that the JSON holds the paths in list order, and that the saved type uses the current state's id for both primary and secondary.